The ICD-10 coding detail screen can leak its database handles. The detail list loads on a background task that opens a new database store. If the user leaves the screen before that task has assigned the store, onDestroy runs while no store is recorded yet and closes nothing. The task then finishes and leaves four databases open for an activity that no longer exists. The open handles should always be released, whatever order the background load and the activity teardown happen in, so that quick back-navigation does not pile up open databases.

At present the background Function() builds a new DBStore and assigns it straight to the dbStore field, then queries it. onDestroy checks dbStore for null and closes mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, each in its own try. The gap sits between the two. If onDestroy reads dbStore before the worker writes it, it sees null and skips the close. The worker then stores a live DBStore that nothing will ever close. There is also no visibility guarantee between the worker thread and the main thread for the field.

I'll add a destroyed flag and guard both sides with the activity's monitor. onDestroy sets the flag inside synchronized(this) and then runs its existing close logic. The worker builds the store into a local variable, then in a synchronized block on CodingICD10DetailActivity.this it checks the flag. If the activity is already destroyed, it closes that local store and returns without publishing it or running the query. Otherwise it assigns dbStore. Either the worker publishes first and onDestroy closes the store, or onDestroy marks destroyed first and the worker cleans up itself. I keep the DBStore constructor outside the lock so the main thread never waits on database opening. A static closeStore helper repeats the four independent closes for the early-return path. I leave onDestroy's own close code alone. One window probably remains: the worker may still be querying after it has published the store when onDestroy closes it. The per-close catches are there for failures like that.

A test should run onDestroy before the load finishes and check that all four databases end up closed and that dbList is never filled. It should also cover the normal order, where onDestroy closes a published store.